The order screens stop compiling once the shared fragment base class and the record adapters are reworked. The pay-order record fragment still overrides initView with a non-null View, and it still calls setter methods on PayOrderRecordAdapter and PayMethodRecordAdapter. The base class and the adapters probably no longer offer these in that form. The fragment should build against the updated base class and adapters. The fee-detail list, the rent method and the payment-history list must still be loaded and refreshed exactly as before, so the record page looks and behaves the same.

PayOrderRecordFragment overrides initView(view: View) from BaseFragment. In the fee-detail branch it lazily builds a PayOrderRecordAdapter, attaches it to rv_driving_record, and calls setRealFeeList and setRentMethod. When the adapter already exists, it makes the same two calls and then notifyDataSetChanged. The payment-history branch does the same with PayMethodRecordAdapter and setDataList on rv_pay_method_record. The reworked BaseFragment probably declares initView with a nullable View, so the override signature has to change to View? or it no longer overrides anything. The adapters probably now expose realFeeList, rentMethod and dataList as Kotlin properties. The sibling callers, AdvancePackageAdapter in AdvancePackageFragment and historyAdapter in StoreRecordFragment and StoreOrderDetailFragment12, move to the same property-assignment style.

I'll assign through the properties with the existing safe calls rather than reintroducing explicit setter functions on the adapters. That keeps every caller consistent and leaves the create-or-refresh structure untouched. The existing `!!` on orderRealFeeDetailInfo and payOrderRecordBeans stays as it is, because this is a compile fix, not a nullability cleanup. initView should still work with a nullable parameter, since the parts of the body I can see read _mActivity.assets for the DINPro-Medium typeface and do not dereference view. I still need to check the rest of the body for any use of view that would now need a null check.

For type compatibility, I'm changing PayOrderRecordBeans.payedHistoryList from List to MutableList. The dataList property probably expects a mutable list, and a read-only List would not be assignable to it. That change needs a check of the JSON deserialisation path and any other code that constructs PayOrderRecordBeans. A test should confirm that both the first-load path and the refresh path populate each RecyclerView with the same items and rent method as before. It should also confirm that a refresh still triggers a full redraw.